In BaseWebActivity's link handling for non-http URLs, the local array that holds the pieces of an sms link is named with an "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking it is class state. It should be renamed to a plain local name with no change in behaviour.

Inside the branch that passes non-http links to the system, the code splits the URL on "?body=" into an array called mParts. If the scheme is "sms" and there is more than one piece, it builds an ACTION_SENDTO intent from the first piece. It also URL-decodes the second piece into the "sms_body" extra and adds FLAG_ACTIVITY_NEW_TASK. The "m" prefix usually marks a field, so mParts reads like instance state even though it is a local that lives only in this block. That is the whole problem: the name is misleading, and the logic is fine.

I'm renaming it to parts and updating the four places that use it: the split, the length check, and the two index reads. The split pattern, the equalsIgnoreCase("sms") check, the length > 1 bound and the decoding all stay exactly as they are. I should check that nothing else in the enclosing scope is already called parts. No test is needed beyond confirming that sms links with a body still open the messaging app with the decoded text.